The create-file and create-folder actions in the file explorer call their follow-up handlers through classes with long, opaque, nested names such as CreateNewFileDialogKt$CreateNewFileDialog$2$1$1$5$1$1$1. Nobody can tell from those names what the handlers do, and the names have to be written with backticks. Give these handlers readable names that say what they do, and keep the behaviour unchanged.

Today onCreateAction creates the file and, on success, calls a static onContentCreated on a class with an unclear nested name. That handler's doc says it reloads the tab's folder so the new file shows. onCreateConfirmAction does the same for folders through onContentCreatedWithState. That one opens the new folder when openFolder holds true and otherwise reloads the listing. Neither handler has anything to do with anonymous nesting. They are plain named actions, so I'm renaming the two classes to NewFileCreatedAction and NewFolderCreatedAction. The method names and signatures stay as they are, so no call site needs different arguments.

Every reference has to follow the rename. That covers both call sites here, plus ContentHolderCallbackAdapter and LazyListDialogAdapter. While I'm in ContentHolderCallbackAdapter I'm also giving the copy-text gesture handler a clearer name, CopiableTextLongPress. Anything else that points at the old names, such as reflection or keep rules, still needs a search. A test should check two things. Creating a file should reload the tab. Creating a folder with openFolder true should open it, and with openFolder false it should just reload. The messages for a file that already exists or a failed create should stay as they are.